Several activities hold their header title view in a static field, so it keeps whichever instance's view was set most recently and can leak an old activity. The duplicate-name scan also never closes its contacts cursor. Both should be fixed so views stay per-instance and query resources are released.

In DuplicateNameBaseActivity, headerTitle is a public static TextView, with a StaticFieldLeak suppression to silence the lint warning. A static view reference pins the activity that created it and is overwritten by whichever instance ran onCreate last. Suppressing the warning only hides the leak, so I am making the field a plain instance field and dropping the annotation and its import. The sibling activities need the same change, and anything that reads headerTitle through the class name probably needs a look, since a static reference would stop compiling. The other static state here, the duplicate lists that are cleared per scan, I'm leaving as it is.

The scan walks cur in a do/while and never closes it. I am closing it after the loop. If the cursor can be null or the loop is skipped on an empty result, that path still needs checking. A test should rotate or recreate the activity and check that the title is updated on the live instance.